The home screen and related screens type their one-argument callbacks (address change, send hotkey, send key, connect, mute, settings toggles, hotkey-edit fields) as `U3.c_2`. That name is unclear, and it sits oddly beside the zero-argument callbacks, which already use the standard `Function0`. Callers have to adapt to this type instead of passing an ordinary one-argument Kotlin function. I want every one-argument UI callback on these screens typed as the standard one-argument function interface. Behaviour should stay the same. This makes the signatures readable, consistent and easy to call from Kotlin.

Today `addressField` takes `onAddressChange` as `U3.c_2`. `homeScreen` takes `onSendHotkey`, `onSendKey`, `onNavigateToEditHotkey`, `onConnect` and `onSetMuted` the same way. Inside those bodies, two remembered values are cast to `U3.c_2`: the `KeyboardActionAdapter` built around `onConnect`, and the `DigitFilterAction` that writes into the address state. The adapter ends up in all six slots of `InputActions`. Meanwhile `onConnect` for the field, `onDisconnect` and `onMessageShown` are already `kotlin.jvm.functions.Function0`. So the file mixes a standard function type for zero arguments with `U3.c_2` for one argument, and only the arity separates them.

The fix is to use `kotlin.jvm.functions.Function1` for every one-argument callback in these signatures and the matching local casts. I could define a clearer local interface or add adapters at the call sites. Neither seems worth it. The zero-argument callbacks already set the pattern of using the standard type, and `Function1` is what a Kotlin lambda compiles to, so callers need no wrapping.

The main risk is the casts on remembered values. `KeyboardActionAdapter` and `DigitFilterAction` must actually implement `Function1`. If they only implement `U3.c_2`, the casts fail at runtime the first time the composable runs. I still need to check both classes and update their supertype if needed. The restart and skip logic should not care about the type. `changedInstance(onAddressChange)` compares instances and sets the same 256/128 bits either way. The other lambda types, `U3.e_2`, `U3.f_2` and `V3.a_2`, are different shapes and stay as they are.

Everything that stores or forwards these callbacks has to change with them, or the calls will not link. That includes:
- `ContentFrame`, which holds the `homeScreen` arguments for recomposition.
- `DialogContent`, which keeps a factory in `third` and casts it back for `addressField` and for `SelectionLists.multiSelectList`. That means `multiSelectList` itself must take `Function1`.
- `ScreenContent` and `TopBarContent` for the hotkey editor's key code, name, modifier toggles and save callbacks.
- `SettingsScreenContent` for the port, compression and audio-focus callbacks.

Those callbacks probably end up in composables that also need their parameter types changed. I need to look at every other reference to `U3.c_2` in the project to find them.

A test should call `addressField` with a plain one-argument lambda. It should check that a keyboard action invokes `onConnect` and that typing digits reaches the address state through the filter. The check that matters most is that no `ClassCastException` comes from either remembered cast. A second test should render `homeScreen` through `ContentFrame` and confirm that sending a hotkey and toggling mute still reach the supplied callbacks with their argument. The settings and hotkey-edit screens need the same kind of check.